The billing test never checks what happens when a second purchase is requested while the purchase screen is still open. That request should be refused and reported to the engine as an error, and later purchases should still work normally.

Right now the test runs `buy("coin", null)`, then `buy("gem", true)`, then a single `_invokePlat(113, "")`. Nothing in that order sends a purchase request while a purchase is still in progress, so the busy path is never exercised. I'll keep the gem purchase, then while it is still pending call `_invokePlat(112, "coin")` and `_invokePlat(113, "")`. The 113 call should be refused because the purchase screen is still open. After that I call `buy("coin", null)` and a final `_invokePlat(113, "")`, which checks that the helper recovers once the screen closes.

I'm extending the existing sequence instead of writing a separate test method. That way the refusal is checked against real accumulated state, and the final assertion shows the flow still works afterwards. The expected `VectorNative` list gains one "1,unknown error" entry between the two "1,purchase error" entries. The other entries stay as they were, ending with "2,skuA". While I'm in IabHelper I'll also comment that the default response 3 means billing unavailable, since a bare 3 there is easy to misread.